The group-header code in the directory and heading list adapters uses one-letter or clipped local names (c, l, arr) for the card, divider line and arrow views. This makes the header styling hard to read and review. Give them descriptive names without changing what the headers look like.

In DirectoryListAdapter's group view, the header looks up a CardView, a plain View and an ImageView, stored as c, l and arr. On every call it makes the view with id view visible, zeroes the card's elevation (also via setElevation on LOLLIPOP and later) and hides the downarr arrow. The comments already explain these calls, but the names hide what each call acts on. The letter l is especially easy to misread. HeadingListAdapter has the same three locals with the same meanings. I'll rename them there too so both adapters read alike.

This is a pure rename: cardView, divider for the line view, and arrow. The resource ids stay as they are, since they live in the layouts and other code may use them. Behaviour must not change. The visibility and elevation calls, the SDK check and HeadingListAdapter's compact branch stay exactly as they are. There is no new behaviour for a test to pin down. The best check is that both adapters compile and the headers render as before, including on recycled views.